Spacing tokens from com.belretec.messenger.support.SpacingTokens are imported under different aliases depending on the file. Some files call them Dimens, others Dimensions, so the same tokens appear under several names. That makes the code harder to search and review. Every Compose file, including the search suggestion row, should refer to the tokens by their real name, SpacingTokens, with no alias.

In the search suggestion composable, SpacingTokens is imported "as Dimens". Every spacing value goes through that alias: the row's vertical and horizontal padding, the clock icon's size, and the spacer between the icon and the title. Other screens use "Dimens" too, and some use "Dimensions", for the same object. Nothing here is broken at runtime, since an alias is only a compile-time name. The cost is readability. A search for SpacingTokens misses these uses, and a reader can mistake Dimens for some other dimensions object. I could settle on one alias, but any alias keeps the indirection. Using the real type name is simpler and matches what a reader will find when they navigate to the declaration.

So the work is mechanical. I drop the "as Dimens" clause and qualify each use as SpacingTokens.mediumLarge, spacingLarge and spacingSmall. The numeric values are unchanged, so layout should stay the same. The same rename applies to every other file that uses the Dimens or Dimensions aliases. One thing still needs a look: a local name SpacingTokens in any of those files could shadow the import. A build is the real check. A screenshot test of this row, if one exists, should show no visual difference.